After a screen rotation, the old screen keeps reacting to phone calls and keeps running its progress timer alongside the new one, so song advancing goes wrong. Also, if a file fails to prepare, the app still treats the player as ready. Each of these needs fixing.

Right now onDestroy only unregisters the media button receiver. The telephony listener stays attached, so a destroyed instance still gets call-state changes after rotation. I'll unregister it with LISTEN_NONE. In onRetainNonConfigurationInstance the players go to the new instance, but Timer1 keeps ticking on the old one. Both timers then probably drive the same player, which can push the track forward twice. I'll cancel Timer1 before handing over, since the new instance starts its own timer. Cancelling there is simpler than having each timer tick check whether its activity is still the live one.

In the song-loading path, MpIsPrepared stays at its old value across reset(). If setDataSource or prepare throws, a stale true makes play/pause resume a player that has no data. I'll clear the flag right after reset(). Tests should check that after rotation the old screen's call label stays Idle and playback moves on to the next song with the right currentPosition. Another test should check that a file that fails to prepare does not play and shows the error.